The bottom sheet layout drives Material's BottomSheetBehavior through single-letter members whose meaning is unclear (T, K, J, b, H) instead of the library's documented API. This makes the code hard to read, hard to review, and likely to break whenever the Material library changes. I want it to use the public BottomSheetBehavior calls for registering and removing callbacks, setting state, reading state and fit-to-contents, and skipping the collapsed state. Showing, expanding, hiding, isExpanded, isCollapsedOrHidden and skipCollapsed should all behave exactly as they do now.

Today the layout reaches into BottomSheetBehavior directly. It treats `T` as the callback list: it checks `contains` before `add`, and calls `remove` when detaching. It uses `K(...)` to change state, reads `J` as the current state and `b` as the fit-to-contents flag, and writes `H` to skip the collapsed state. Reading the logic around them is the only way to know what these mean. The same module is already moving to real library types, such as Material's BottomSheetDialog and Dispatchers.IO, so this file should match.

The mapping is direct. `T.add` and `T.remove` become `addBottomSheetCallback` and `removeBottomSheetCallback`. `K` becomes `setState`, `J` becomes `state`, `b` becomes `isFitToContents`, and `H` becomes `skipCollapsed`. The existing comment says the contains check keeps one callback object from being added twice. The public `addBottomSheetCallback` probably guards against duplicates already, but I still want to confirm that against the library version in use. If it does not, the explicit check has to stay. I'll keep the call inside a small `run` block so the comment still sits on a clear spot.

The callback constructors also need adjusting. BottomSheetHideCallback gets `cancelCallback` wrapped as a lambda, and `xfadeAnim` wrapped with a Float cast. BottomSheetFadeCallback gets `xfadeAnim` wrapped with an Int cast. The two constructors seem to expect different function types, and the casts adapt `xfadeAnim` to each. I need to check that the values actually passed at runtime have those types. Otherwise the cast throws inside the sheet's slide or state callback, and that would be far harder to trace than a compile error. The direct call `xfadeAnim.invoke(0)` after expanding stays as it is.

Some behaviour has to carry over unchanged. showBottomSheet keeps appending to `callbacks` without clearing. expandBottomSheet still detaches every earlier callback before adding the new fade callback. It then sets xfadeBase visible at alpha 0 and moves to state 3. hideBottomSheet still calls `onStateChanged(this, 5)` on each stored callback before removing it, then sets state 5 and invokes `cancelCallback`. isExpanded keeps its exact condition: either not fit-to-contents with state at most 3, or state equal to 3. The two branches of isCollapsedOrHidden are identical today. This conversion translates the names only and leaves that logic alone.

A test should check the following on a real BottomSheetBehavior. After showBottomSheet the state is hidden, and each call registers its own new fade callback, so repeated calls accumulate callbacks. After expandBottomSheet only the newest callback is registered, the state is expanded, and xfadeBase is visible at alpha 0. hideBottomSheet notifies each stored callback with state 5, leaves none registered, and calls the cancel callback. skipCollapsed sets `skipCollapsed` to true. isExpanded and isCollapsedOrHidden return the expected results for states 3, 4 and 5.